The Geometry constructors have parameter names that don't describe what callers actually pass. Call sites therefore hand in bare numbers like 5 and 1 that read as counts or flags. Make the parameters say what they mean and have callers state the primitive type by name.

Today the short constructor takes (vertices, flags) and the long one takes (vertices, lit, coordinates, colors, textures). The call sites don't match those names. WallpaperLayer, GridNode and GeometryFactory pass (5, 4) or (5, 50), where 5 is the GL triangle-strip value and the second number is how many coordinates get filled in. The bounding-box builder passes (1, true, 3, 8, 24): line mode, then what looks like an indexed flag, three components, 8 vertices and 24 indices. I'm fairly sure the native side reads them that way too, though I still need to check that. I'll rename the parameters to mode, vertexCount, indexed, components and indexCount, in both the public constructors and the private native_create declarations.

I'm keeping the plain int and boolean types rather than adding an enum or separate factory methods. Changing types would change the JNI signatures and force native edits. Renaming Java parameters doesn't affect native binding. Callers switch to GLES20.GL_TRIANGLE_STRIP and GLES20.GL_LINES, which equal 5 and 1, so behaviour should be unchanged. A test should confirm that the quad, grid and box meshes render identically, and I still need to check the files not yet covered for other constructor calls with raw numbers.